Several places use bare numeric codes: the no-connection error code in APIController's request path, and fragment request codes in the base fragment classes. These numbers are hard to read and easy to mix up. Replace them with named constants, with no change in behavior.

In retrofitObservableRequest, when Utils.isInternetConnected returns false, the code builds an error pipeline on the main thread. In it, repository.onError receives the literal 40001 and an error toast is shown. The same number 40001 also works as a fragment request code in getFragment, where it opens BasicProfileFragment. Anyone reading a bare 40001 cannot tell which meaning is intended. I will pass ERROR_INTERNET_CONNECTION instead, and I will change the comment above it to name the constant. It probably resolves through the Global interface that APIController implements, but I still need to check that and confirm its value is still 40001, so repositories that compare codes behave the same.

I am not changing the offline flow. The outer condition, the observeOn/subscribeOn scheduling, the empty onNext, and the toast all stay as they are. A test should cover the offline case and check that onError receives the same code and message as before.